In BrowseCalendarActivity, the constant that sets how long the device vibrates when stepping to the next or previous day is misspelled "HEPTIC". The name should read "haptic" so it is clear and searchable. Vibration behaviour must not change.

BrowseCalendarActivity declares a private static final int, HEPTIC_FEEDBACK_LEN_MS, set to 100. nextDay() and prevDay() each pass it to vibrator.vibrate before moving the model and calling updateView(). "Heptic" is a typo for "haptic". Anyone searching the code for haptic feedback will miss it, and the name suggests sloppiness. I'm renaming it to HAPTIC_FEEDBACK_LEN_MS and updating both call sites. The value stays 100 ms and the rest of each method stays as it is.

The constant is private, so the compiler checks every use inside this class. No other files in the project are being edited alongside this one, but they may carry the same misspelling. I still need to grep the whole project for "HEPTIC" and "heptic", including resources and comments, so none are left. There is no runtime change here, so no new test is needed. A clean build confirms the rename is complete.